In the post detail view, a post with a playable video never shows its video. The video area is hidden at the start of each bind. Once the player exists, later binds return early and skip the video setup entirely. Posts with a video source should always show the video area and get it configured. Posts without one should stay hidden.

Right now the bind hides video_group up front. It then returns early if videoPlayer is already non-null, or if the post has no video or an empty source URL. On the first bind with a video it inflates the video_container stub and finds the player, but nothing ever sets video_group back to VISIBLE. On any later bind the videoPlayer != null check bails out before the ConstraintSet and the rest of the setup run. A reused view is therefore left hidden and keeps stale configuration from the previous post. The player-null check guards only inflation, yet it is folded into the early-return condition.

I'll keep the early return only for "no playable video". I'll wrap the stub inflation in its own videoPlayer == null block, which still inflates at most once, and make the group visible before configuring content_container. The stub-parent guard stays because inflating twice would throw. A test should bind a video post, then a non-video post, then a video post again on the same view. It should check that visibility follows each post and that inflation happens once.